SelectSongCoroutine, which loads a selected song for the karaoke score screen, is written against opaque types: it extends vi.i_2, implements dj.c_2, takes a ti.e_2, casts to sl.y_2, and returns pi.y_2.a. Nobody can tell from reading it that it is an ordinary suspend lambda taking a scope and a continuation and returning Unit. Several sibling coroutine classes already use, or are moving to, the standard Kotlin coroutine types. This class should match them, so that it reads as plain coroutine code and behaves exactly as it does now.

The class holds four captured fields: repository, songNo, viewModel and context. create builds a fresh copy with those same fields bound to a new continuation. invoke creates that copy from the scope and continuation, runs invokeSuspend with the unit value, and returns unit. invokeSuspend calls ka.b0_2.p on the result, builds a SongLoadCallback, and starts a new Thread running jp.co.obvovan.rex.components.a_2 with the callback, 2 and songNo. It never suspends. Every coroutine type in those signatures is one of the unclear short names.

The fix is to name each of those types as the standard Kotlin equivalent it stands for, following the pattern in the sibling classes. In ConnectCoroutine and the settings continuations, SuspendLambda plus Continuation sit alongside dj.c_2 and Unit.a, with sl.y_2 in ConnectCoroutine. Reading them together, dj.c_2 maps to Function2, sl.y_2 to CoroutineScope, ti.e_2 to Continuation, ui.a_2 to CoroutineSingletons, pi.y_2.a to Unit.INSTANCE, and vi.i_2 to SuspendLambda. HttpFetchCoroutine gets the identical treatment, so I am applying one mapping consistently rather than inventing local wrappers. The other option is to keep the short names and only add comments, but that would leave this class out of step with its neighbours, so I am not taking it.

Behaviour has to stay identical. The arity passed to super stays 2. create still copies all four captured fields. invoke still calls invokeSuspend with the unit value and returns unit, not whatever invokeSuspend returns. The background thread is still started and the coroutine still completes at once, so the callback keeps running later on that thread. I am leaving ka.b0_2.p alone for now. ConnectCoroutine's version of that call becomes ResultKt.throwOnFailure, which suggests ka.b0_2.p is the same thing, but I have not confirmed it here, so it still needs a look before I rename it. The unused suspended local stays as it is.

Any other classes that refer to this one through the old names need a check that they still compile against Function2 and Continuation. A test should invoke the lambda with a scope and an empty continuation and confirm three things: Unit.INSTANCE comes back, no COROUTINE_SUSPENDED is returned, and the SongLoadCallback runs on a thread other than the caller's with the given songNo. A second check should confirm that create returns a new instance that keeps the same repository, song number, view model and context.